In the MainPageTest storage-permission scenario, the step where the page asks for storage and the user refuses is written out twice in full. It appears once for the refused-for-good case, where the user visits app settings, and again for the refused-once case, where the rationale should still show. The copies can drift apart, and the duplication hides what actually differs between the two cases. I want the refusal step written once and reused, with the test's behaviour and assertions left exactly as they are.

Today the test performs the same two-part action twice. It gets the HUFPALCORE JavaScript interface from the shadowed web view, casts it to HufPalCore and calls requestStoragePermission. It then feeds page.onRequestPermissionsResult the STORAGE flag, the storage permission name and PERMISSION_DENIED. The first time is followed by an activity result for ACTION_GO_TO_APP_SETTINGS_REQUEST_CODE. The second time comes after mHasCurrentPermissionsRequest is reset to false and the rationale flag is set for the storage permission. Both runs end with an assertion that the last JavaScript contains the onPermissionResult "false" call.

I'll capture the request-and-refuse step in a local Runnable inside the test method and run it at both spots. That keeps the two scenarios visibly different only in their setup, meaning the settings round-trip versus the reset and rationale flag. A private helper method would also work, but it would need page and web passed in or promoted to fields. The step is used only in this one test, so a local lambda is the smaller move. Since page and web are used inside the lambda, they have to be effectively final. They are assigned once here, but I'll confirm that before relying on it.

The comments need a small reshuffle. One comment goes on the lambda to say that the page asks and the user refuses. The "refused for good" comment moves down to the first call. Nothing else changes: same order of calls, same arguments, same assertions. The test should still pin down that the page receives onPermissionResult false in both cases, so a passing run with unchanged assertions is the check.